The book reader tests include one that checks the reader reopens a book where reading stopped. It does not hold up as a dependable check, so it should come out of the suite. The other reader tests should stay as they are and keep passing.

theReaderReopensWhereReadingStopped opens book 2 at chapter 1 with read(2, 1) and waits for that chapter. It taps next, then pauses and waits for history (2, 1, 1) before destroying the activity. It then reopens with read(2, 0), which should land on chapter 1 again, taps next, and expects history (2, 1, 2). So it rests on reading history saved on one pause, across a stop and destroy, and on that history steering a fresh activity opened at chapter 0. My guess is that saving and restoring both run asynchronously. A save that lands late, or a restore that reads stale state, would make the test fragile rather than a clear statement of wanted behaviour.

I could patch it with extra waits, much as the lists test now waits for a screen's runningTasks to finish before tapping. But I would be guessing which tasks matter here, so I am dropping the test. theVolumeKeyTurnsThePageOnlyWhenItsSettingIsOn and the other tests stay untouched. I still need to check whether pauseAndAwaitHistory or tapNext is used anywhere else, so I don't leave a dead helper behind.